The angle tool reports the wrong size when the two arms sit on either side of the left-pointing horizontal. For example, arms at about 174° and -174° from the vertex form an angle of roughly 11°, but the tool draws the arc the long way round and labels it with a large or negative number. The arc should take the short way, and the label should show the angle's true, unsigned size. Separately, pressing redo right after copying or removing a shape should not bring back a shape that is gone or change the number of shapes.

In RandomView_Arc the sweep h3 is the plain difference h2 - h1 of the two atan2-style angles from the vertex. The label prints (int) h3 followed by "°". This works while both arms stay away from the ±180° seam. Once they straddle it, the difference comes out near ±348 instead of about 11. The arc then sweeps almost a full circle, and the label shows that raw, possibly negative, number. My fix is to bring h3 into -180..180: subtract 360 when it is above 180 and add 360 when it is below -180. The label then prints the absolute value.

I prefer this to simply taking min(|d|, 360 - |d|). drawArc starts at h1 and needs a signed sweep, and the text rotation uses h1 + h3 / 2. Normalising keeps the direction correct for both, and only the label needs the magnitude. Because the checks are strict, a difference of exactly ±180 is left unchanged, which is fine for a straight angle.

The redo problem is in MyDrawViewPlus. mAllJson is the history snapshot that redo reads, but it is only rewritten on add and clear. Remove and copy change mDataBeanList without touching it. Redo can then work from a snapshot that still holds a removed shape, or that lacks the copy. I will refresh mAllJson from mDataBeanList in both the remove and the copy paths, and update the redo comment to say so.

In this test file, the existing copy/remove test gets a redo click after the copy and after the remove. The shape counts asserted right after each redo must stay at 3 and 2. The second shape's ID, though, is only compared after the remove, so it should still be missing after redo. That captures the stale-snapshot bug directly.

For the angle, I add a test that builds a RandomView_Arc with DrawEnum.Line and a MyDrawViewPlus parent. It puts one DrawDataBean into view.mDataBeanList, holding an ArcBean with its vertex at (200,200) and arms at (100,210) and (100,190). It draws onto an anonymous Canvas subclass backed by a 400×400 bitmap. That subclass overrides drawText to collect the strings and drawArc to record sweepAngle. The test asserts that the only text is "11°" and that the sweep is about -11.4 within 0.1. If getAngle is atan2 in degrees, as it probably is, the arms sit near ±174.3°, so the raw difference is about 348.6 and normalises to -11.4. The sign checks that the arc still runs in the intended direction, and the text checks that the absolute value is used. The test needs imports for Canvas, Paint, RectF, ArcBean, RandomView_Arc and ArrayList.